The callback interface nested in HistoryMeetingJoinListDetailView is named Callback2, which is confusing: nothing in the class explains the "2". It should be renamed to a plain, descriptive name so that callers implementing the refresh and load-more hooks read clearly.

HistoryMeetingJoinListDetailView is a SwipeUpRefreshLayout. It declares a nested interface Callback2 with the pull-up refresh hooks, keeps a nullable callback field of that type, and exposes setCallback to install it. The suffix suggests a second version of something, but nothing in the class explains it, so the name carries no meaning. I'll rename the interface to Callback and update the field type and the setCallback parameter to match. I'm renaming rather than adding a typealias or keeping both names, because a second name would leave the same confusion in place.

This is a pure rename, and the interface members stay unchanged. Every implementer has to switch to the new name. That includes the anonymous object in HistoryMeetingJoinListView.onFinishInflate and the HistoryMeetingJoinListLoadMoreListener class. I still need to search for any other references to Callback2, for example in Java callers or proguard rules. No behavioural test applies; a successful compile of all call sites is the check.